The context-menu code in Activity3 wraps every findViewById result in an ImageView cast before handing it to a row handler. The compiler and lint flag these casts as redundant. I want them gone without changing what any menu item does.

Right now, picking menu items 1 to 5 looks up a child view of selectedRow by id and passes it to favoriteHandler, shareHandler, errorHandler, deleteHandler or readHandler. The comment there notes that each handler reads getParent() as the row. That means the ImageView type adds nothing, and the cast is noise that the tooling warns about. The same kind of cleanup is going into other classes at the same time: redundant casts, throwaway locals and extra toString calls.

I'll drop the cast and pass the findViewById result straight through. I am not changing the handler signatures, because their declared parameter type only needs to accept what findViewById returns. I still need to check each signature so the calls compile without the cast.

If one of these ids ever pointed at something that is not an ImageView, the cast would throw. Without it, that failure point goes away. A null lookup reaches the handler as null, just as it does today.

A test should confirm that each of the five menu indexes still reaches the matching handler with a child of selectedRow, so that getParent() resolves to the selected row.